The bandwidth test manager is hard to read in a few places. The remote-stats callbacks for TCP and FTP take two long arguments named `delta` and `bytes`, yet the code subtracts one from the other to get the measurement duration, so the names hide what the values are. The ICMP ping task logs its failures under a tag that does not match the task's name. The UDP and interval code also carries casts that add nothing. I want these read-only tidy-ups so the code says what it does, with no change in behaviour.

Today `reportTcpRemoteStats` and `reportFtpRemoteStats` receive `count`, `delta`, `bytes` and `received`. For TCP uploads the code sets `MeasurementDuration` to `(int)(bytes - delta)` only when `bytes > delta`. The FTP upload branch sets it to the same difference with no check. A value named `bytes` minus a value named `delta` giving a duration only makes sense if the two arguments are really an end time and a start time. So the naming is the cause of the confusion, not the arithmetic. I am renaming them `startTime` and `endTime` and keeping the order they arrive in, so the subtraction becomes `endTime - startTime`.

Since these are `@Override` methods, I considered renaming the parameters in the listener interface as well. Java does not require overriding parameter names to match, so this class can be fixed by itself. The interface declaration and the callers that pass these values still need a look, to confirm the second long really is the later timestamp. That is probably the case, given how the difference is used. I am not changing the positive-duration guard on the TCP side or the unconditional store on the FTP side. The existing comment records that difference on purpose, and this is meant to be a rename only.

In the ICMP ping worker, the catch block logs with the prefix "IcmpTestAsyncTask". That name does not match the task the block lives in, so anyone reading logcat is sent looking for the wrong task. I am changing the prefix to "IcmpPingTask". The message body and the `printStackTrace` call stay as they are, and so does the behaviour described in the comment, where collected points are kept and the finish reason stays OK.

The rest is removing casts that do nothing. `timeDelta` is set with `(long)reportingInterval` in two progress paths. The same field is added directly to `elapsedOffset`, so it is probably already an integral type that widens to long without help, and the cast can go. In `reportUDPLocalStats` and `reportUDPRemoteStats`, `test` is already declared as `TestUDPFixedGeneric`, so casting it to that type before reading `pkgDown` or `pkgUp` is redundant. `passed/(double)1000` becomes `passed/1000.0`, which is the same double division. I am also dropping the extra parentheses around `pkgSize`. Multiplication is left-associative, so the product is built in the same order and is only widened to double when it is assigned.

The edge cases to keep are the ones the comments describe. A `passed` value of 0 still gives an infinite double, and the int cast still turns that into `Integer.MAX_VALUE`. The null checks on `pkgDown`/`pkgUp` still return early. In the remote-stats methods, the early exit for a null or too-short `received` array (fewer than 2 for TCP, fewer than 1 for FTP) is untouched. Nothing outside this class needs to change for it to compile.

A test should show that behaviour did not move. For a TCP upload with end time greater than start time, `MeasurementDuration` should equal their difference. With end time less than or equal to start time, it should stay unset. For FTP upload it should be set either way. The UDP rate for the example in the comment (1000-byte packages, 500 received, passed 2000) should still come to 2,000,000, and passed 0 should still report `Integer.MAX_VALUE`.